The Hilt base class for the key exchange schedules screen, and its sibling screen activities, refer to short, unclear type and method names (such as xa.a_2, Aa.b_2, g.b_2, wa.a_2, h_2 and one-letter methods) where Dagger Hilt and AndroidX types should be. As a result, the class cannot be matched against the real Hilt and AndroidX APIs, is hard to read, and is fragile to maintain. It should reference the actual library types and methods by their proper names while keeping its current injection, view-model factory and saved-state behaviour exactly as it is.

Today the class extends ScreenActivity and implements Aa.b_2. It keeps a volatile xa.a_2 component manager that is built lazily under componentManagerLock with double-checked locking. It registers a g.b_2 listener whose onContextAvailable calls inject(). It wraps the default view-model factory with wa.a_2.a and gets an h_2 holder from componentManager().b(). When the holder's b() is true, it calls c() with the creation extras, and onDestroy calls a() on the holder if it is non-null. The logic is sound. The problem is that none of these names say what they are, so I can't check the code against Hilt's contract or build it against the real libraries.

Reading the call sites together with the sibling activities gives a consistent mapping. Aa.b_2 is Hilt's GeneratedComponentManagerHolder. xa.a_2 is ActivityComponentManager. h_2 is SavedStateHandleHolder. g.b_2 is AndroidX's OnContextAvailableListener. wa.a_2.a is DefaultViewModelFactories.getActivityFactory. Aa.d_2.a is UnsafeCasts.unsafeCast. The method names follow from how they're used: the manager's b() returns the holder, so it is getSavedStateHandleHolder. The holder's b() gates setting extras, so it is isInvalid. c() takes the extras, so it is setExtras. a() runs on destroy, so it is clear. I'll use fully qualified names for most of these, matching the other generated activities. I'll import only SavedStateHandleHolder, replacing the old h_2 import.

This class overrides componentManager() directly with a covariant ActivityComponentManager return type. Some siblings, such as the rental contract damage and ride details activities, instead expose componentManager() returning GeneratedComponentManager and add a separate activityComponentManager(). I considered moving this file to that two-method shape for uniformity. That would change this class's public surface and could affect subclasses calling componentManager(). So I'm keeping its existing shape and only correcting the types. The covariant override remains valid against GeneratedComponentManagerHolder.

The edge cases are the ones the code already guards, and they must survive unchanged. The injected flag keeps a second context-available callback from injecting again. The null check in onDestroy covers a destroy that happens before onCreate assigned the holder. The double-checked lock still relies on the field being volatile. initSavedStateHandleHolder still creates the manager on first use if needed. Setting extras only when isInvalid() reports true preserves the existing branch exactly. The unsafeCast to KeyExchangeSchedulesActivity keeps its meaning.

Several comments still mention the old names. The createComponentManager javadoc refers to xa.a_2, the factory comment refers to wa.a_2.a, and the saved-state comment refers to b() and c(). I'm limiting this pass to the code, but those comments now read oddly and deserve a follow-up edit. The same renaming has to happen in every other generated Hilt activity that uses these names. The selection-location, rental contract damage and ride details bases are among them, and the rest still need a look. Otherwise the project will mix the two naming schemes and fail to compile against the real libraries.

A test should pin down the following. The class compiles against real Hilt and AndroidX. Launching the activity injects it exactly once, even if the context-available callback fires again. View models taken from getDefaultViewModelProviderFactory go through Hilt's activity factory. A recreated activity gets a holder with the creation extras set when it reports invalid. Destroying the activity clears the holder without throwing, including when the holder was never assigned.